The settings-manager interface and its binder proxy, stub and tests refer to the initialization callback, the adapter creator and adapter status through short, meaningless type names such as ln, ep, gn, jn, dp and bp. These names do not say what the types are. The wanted outcome is descriptive names, so the IPC surface can be read and maintained.

IMobileAdsSettingManager declares registerInitializationCallback(ln) and setAdapterCreator(ep). One clue to what ln is comes from the stub's case 12, which queries the "IInitializationCallback" descriptor and otherwise wraps the binder in jn. The status list comes back through gn.CREATOR, and case 11 builds the adapter creator with dp.Z3. Anyone reading these has to trace them by hand. I'm renaming the types after what they do: IInitializationCallback, IAdapterCreator, AdapterStatus, InitializationCallbackProxy, AdapterCreatorProxy and AdapterCreatorStub. I'm not putting comments next to the short names, because names that describe the type fix every call site and import at once. Other names like sd, td, ud, Z3, l0 and P2 stay as they are for now.

This is a rename only. Transaction codes, descriptor strings, null-binder handling and parcel order must all stay the same. The interface, proxy, stub and test imports change together, along with the comments that mention the old names. The class files themselves also have to be renamed, and I still need to check for any other references. The existing test should keep passing unchanged in meaning. It should still confirm that a local callback round-trips as the same instance, that a foreign binder arrives wrapped in the proxy, that null stays null, and that the adapter status list reads back correctly.